The tracking-screen test only checks that a newly created shipment shows up in the tracking list. It never checks that tapping the entry opens the parcel's detail with an estimated delivery. That path should be covered and captured as a screenshot so regressions in the detail view get caught.

Right now `createdShipmentIsTrackable` places an order through `ChangeSubmitter` the way the form's confirm action would. It then builds `TrackingStatusActivity` and waits for "Malee Suksai". It asserts the list text contains the name, "SEVEN" and "Chiang Mai", and stops there, so the step where the user taps through to the parcel is never exercised. I'll extend the same test rather than write a new one, because the order setup is already there and the detail only makes sense for that shipment.

After the list assertion, the test taps "Malee Suksai" with `Screen.tap` and waits for "Estimated delivery". It captures the screen as "speed-tracking-detail" and asserts the text has both "Parcel detail" and "Estimated delivery". Waiting on the text guards against asserting before the detail renders.

The capture needs real rendering and a fixed size. So I'll annotate the test with `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h800dp")`, probably matching how the other captured tests in this class are set up.